The search page repeats the same "no results" handling in three places: two spots where the search text matches a blacklisted game, and the network/parse failure callback. Each copy clears the results, rebinds the list so rows already on screen disappear, and shows the error message. Any tweak to that behaviour has to be made three times and the copies can drift apart. The three paths should share one definition of this state, with no change in what users see.

Right now, in SearchPage, both blacklist checks and the onFailure callback each run the same three steps inline. They clear salesModelList, call loadRV on the now-empty list, and set errorMessage to VISIBLE. The first copy carries a comment explaining why the rebind matters: rows already on screen must go too. The other two copies don't have it. That is the drift risk in miniature. If someone drops the loadRV call from one copy, stale rows stay visible under the "no results" message. I'll pull the three steps into one private helper in this activity and move the explanation into its doc comment. MainPage and SaleInfoPage get the same treatment for their own failure states.

A shared base class or a utility taking views as parameters would spread this across files for little gain. Each page's failure state touches its own fields. The order of the steps stays the same: clear, rebind, then show the message. The onFailure logging also stays where it is.

Nothing else in the activity should need to change. A test should confirm that all three paths still end with an empty adapter and a visible error message. It should also check that rows shown before a blacklisted or failed search are gone afterwards.